The rich text composer base class is out of step with the view groups, toolbar and host code it works with, so it does not build against them. Worse, format id 1, which the bold button sends, is registered to the wrong handler, so bold does not toggle bold. Hosts of the composer also have no way to hear that setting rich text failed; they only get text updates and clears. I want the composer to build against the current views and toolbar, bold to work, the attachment methods to lose their stray "2" suffix, and hosts to be told when rich text cannot be shown.

Today the composer registers its span types in rvgTypes by format id. The comment there says ids 1, 2 and 3 must match what applyActiveFormats sends for bold, italic and underline. Ids 2 and 3 get ItalicSpanToggle and UnderlineSpanToggle, but id 1 gets a BootstrapInfo. That is not a formatting toggle at all, so pressing bold reaches something that cannot apply bold. The fix is to register BoldSpanToggle under id 1. I keep the ids as they are, because the comment ties them to the buttons.

The other breakages are references to members the views no longer have under those names. The ink path builds inkRvgMap keyed by the attachment's URI, but ResourceViewGroup now holds a public attachment field, not resource, so the key comes from copy.attachment.getUri(). The method that applies the active formats becomes rvg.applyStyle(rvgTypes, activeFormats). After restore, the list renumbering call is NumBulletViewGroup.renumberAll(container). On a configuration change with the ink editor open, the toolbar refresh is formatBar.refreshToolbarLayout(), which takes no argument in place of the old true flag.

One rename needs more care. The restore loop sets keyboardBlocked from a per-view check, and that check is now isAttached() instead of blocksKeyboard(). I should confirm that isAttached on the view groups means what keyboardBlocked expects. If it instead reports attachment to a window, every restored view would block the keyboard. This is worth a direct look before I rely on it.

The abstract API gets cleaned up as well. removeAttachment2 and replaceAttachment2 become removeAttachment and replaceAttachment with the same signatures. Every subclass has to rename its overrides, RichTextComposerNative and any others, and so does every caller. The listener passed to setRichText is renamed, and it gains a callback taking a reason string, so the host can show or log why rich text could not be shown. Adding an abstract method to an interface breaks every implementer. So each fragment or editor that implements the old EditorListener has to implement the new method, even if only to fall back to plain text or log it. The subclasses also need to actually call it on their failure paths, or the new callback is dead.

I prefer renaming to match the views over adding adapter methods under the old names on the view groups. Aliases would leave two names for each operation and hide the BootstrapInfo mistake. Aligning the base class is less code and keeps one vocabulary.

For tests, I want to pin down that tapping bold (format id 1) produces a bold span and that italic and underline are unchanged. Restoring saved instances with numbered lists should renumber them correctly. The ink map should be keyed by each attachment's URI. A restore with one focused resource should set keyboardBlocked only when intended. A host whose setRichText fails should receive the failure callback with a non-empty reason rather than a silent empty editor.